The offline monitor screen's last-location handling is wired to a local task-callback abstraction with a raw result that must be cast to Location. The fallback callback field is named settingsCallback, which misleads readers about what it receives. The other location-using screens are moving to the standard Play Services task listener types and clearer names. This screen should match them. It must keep the same behaviour: use the cached fix when present, otherwise request one fresh high-accuracy update and deliver it to the screen's location callback.

Today MonitorPhotoLocationHandler implements ResultListener plus the project's own CompletionListener, and its onComplete receives an AsyncResult whose getResult() is cast to Location. When that value is null, it builds a LocationRequest with zero interval, zero fastest interval and one update. It then calls requestLocationUpdates on the monitor's fusedLocationProviderClient, passing monitor.settingsCallback and Looper.myLooper(). The monitor now holds a FusedLocationClient and attaches this handler through getLastLocation().addOnCompleteListener. So the handler has to be a Play Services listener, not the local one, or it won't fit that call.

I'll implement OnCompleteListener<Location> and take a Task<Location>. That lets getResult() return a Location with no cast, and the tasks.AsyncResult and tasks.CompletionListener imports go away. I'm choosing the typed generic listener over keeping an adapter around the old interface because the dashboard and RALDEBEX response handlers are being converted the same way. One pattern across screens is easier to follow. The monitor's field is renamed from settingsCallback to locationCallback, so the fallback call has to use the new name, and the comment should say so too.

Edge cases stay as they are. A null last location still triggers a single-update request on the calling thread's looper, and myLooper() may be null on a thread with no looper. The non-null branch still writes coordinates via Double.toString. One thing I should probably look at is whether getResult() throws on an unsuccessful task, since the old wrapper's behaviour there may differ. A test should check both paths: a null result starts exactly one update request aimed at locationCallback, and a non-null result fills the fields.